The manifest, server-list and launcher-release codecs each carry their own copy of the strict JSON parsing step: no comments or lenient syntax, nothing after the document, root must be an object. Each also has its own string and integer field readers. The copies already differ in wording and could drift apart in behaviour, so one of the three formats may end up checked less strictly than the others. I want all three formats read by one shared set of parsing and field-reading rules, so they accept and reject the same inputs.

Right now the manifest decoder opens a JsonReader over the string and sets Strictness.STRICT. It parses one value with JsonParser.parseReader, then peeks for END_DOCUMENT to catch trailing data, checks that the root is an object, and wraps JsonParseException, IOException and IllegalStateException in ManifestFormatException. ServerListCodec and ReleaseCodec each do the same thing in their own block, with Russian messages. Each of them also keeps private readString, readOptionalString and readLong helpers alongside the private ones in ManifestCodec.

The need is plain duplication. Three copies of a validation step that is meant to be identical are three chances to get it wrong, and the field readers are the same. A fix or tightening in one copy would not reach the others. The release document is what the self-updater acts on, so it should get exactly the treatment the manifest gets.

I could create a new utility class for the shared JSON reading. But ManifestCodec already owns the strictest version, with the reasoning in its comments, and both other codecs already depend on ManifestFormatException from that package. So I pull the parse block out into a public static strictObject(String) on ManifestCodec and call it from decode and from the other two codecs. I also make readString, readOptionalString, readLong and field public so the others can import them statically. The document-size checks stay in each codec, since each has its own MAX_DOCUMENT_CHARS.

There is a visible side effect. Error messages for server-list and release documents become ManifestCodec's English texts instead of their Russian ones. That covers "Not a valid JSON document", "Unexpected data after the JSON document" and the missing-field and wrong-type messages. Where these reach the user, someone should decide whether that is acceptable. The readers also need a closer look to confirm they agree. The old local readString rejected an explicit JSON null, and ManifestCodec's readString rejects anything that is not a string primitive, which covers null too. readOptionalString treats absent and null alike in every copy. The old local readLong parsed through BigDecimal with longValueExact and reported missing or null fields as "must be an integer". ManifestCodec's readLong reports "Missing field" first. I still need to check that the rest of its number handling rejects fractions and overflow the same way, so that a value like 1.0 or a huge number is not newly accepted or rejected. field is presumably the same byte-length encoding the other codecs used for their canonical form, and that is worth checking too.

After moving these, the other two files drop their Gson stream, Strictness, StringReader, IOException and BigDecimal imports and their private helpers. Nothing else in those files should need them, but the compiler will say.

Tests should pin down that each of the three decoders still rejects a comment, a trailing second object, a top-level array and malformed syntax with ManifestFormatException. They should check that a string field holding a number or null is rejected, and that a non-integer or out-of-range number in readLong fails. Any existing test that asserts on the Russian message text will need updating or loosening.